In the calendar day adapter, the integer that selects the display language is named `defaultSize`, and the language tag derived from it is stored in a field named `ayanamsha`. Neither name says what the value is, so readers take them for a size setting and an astronomical setting. The fields should be named for what they hold, matching the fragments that pass the same value into the language lookup.

Today `CalendarDayAdapter` has a public int `defaultSize` set to 8. The constructor passes it to `CalendarUtils.getLanguageTag` and stores the result in a String called `ayanamsha`. That string then goes into `PanchangCalculator` as its third argument, next to `cityId`, latitude, longitude and the time zone values. Both names point the wrong way. "Size" suggests a dimension, and "ayanamsha" suggests a sidereal correction, when the value is really a language tag. The vrat and festival fragments have the same confusion: they call their 8 `fontSize` or `textSize` and feed it to both `applyFont` and `getLanguageTag`. So I am renaming the adapter's fields to `languageCode` and `languageTag`, the same name the fragments use, so that one identifier means one concept everywhere.

This is a pure rename. The value stays 8, the order of arguments to `PanchangCalculator` stays the same, and nothing behaves differently. I am not changing the type or folding the value into a shared constant, because that would widen the change beyond naming. `defaultSize` is public, so other classes may read or set it. Callers across the project still need a look so that none of them break. No new behaviour needs a test. Compiling the project and seeing that the panchang output for a day is unchanged is enough.